Override query parameters are applied to the wrong keys when connecting. A key the user marked as manual gets no override parameters, while any other key id does. Manual keys should get the overrides and other keys should not, so that connections use the intended settings.

Right now resolveServerSettings sets isManualKey to true when a key id is given and no stored key in keysFlow has that id with isManual set. The predicate is inverted. A manual key makes the flag false. A non-manual key, or an id that matches nothing stored, makes it true. The comment above it and the header description both repeat the inverted meaning, so the code and its documentation agree with each other but not with what is wanted.

The smallest fix is to switch `none` to `any` with the same predicate, keeping the null key id guard. After that, an unknown id counts as not manual, which seems right. I also need to correct the inline comment and the file header so they describe the new meaning. Callers that read isManualKey should probably still be checked. Tests should cover a manual key that gets the override params, a non-manual key that doesn't, an unknown id, and a null key id.